The followers list misbehaves after its view is recreated, for example when coming back from a user's profile. Pages can load more than once, tapping a user can open several profile screens, the profile of the last tapped user may reopen on its own, and the divider between rows can go missing. Each tap and page request should be handled exactly once, with the divider always shown.

In onCreateView the fragment subscribes to viewModel.load and viewModel.opener and discards the returned disposables. The view model probably outlives the view, so every recreation adds another live subscriber. One pagination event then calls load several times, and one tap runs Profile.init several times. The old subscribers also keep a reference to the fragment. The decoration has a similar problem. A new DividerItemDecoration is built on every view creation, but decorationAdded is a field that keeps its old value. If it is still true, updateDecoration(true) probably skips attaching the new decoration, so the divider disappears.

I'll collect both subscriptions in a CompositeDisposable and clear it in onDestroyView before calling super. I'll use clear rather than dispose so the same container can be reused when the view comes back. I'll reset decorationAdded to false before calling updateDecoration(true). The opener subject probably replays its last value to a new subscriber, which would reopen the previous profile as soon as the view returns. I'll set a flag around the subscribe call so that any emission arriving synchronously during subscription is ignored. Using skip(1) would be riskier, because if the subject does not replay, it would drop a real tap. The flag does nothing when nothing replays. Tests should check that after recreating the view a few times, one tap opens exactly one profile, one pagination event loads once, returning from a profile does not reopen it, and the divider is still present.